TokenWorkManager, the worker that registers the device token with the backend, relies on helpers with unclear short names for its prefix check, for getting the API service and for sending the request. That makes the worker hard to read and keeps it out of step with the rest of the app, which is moving to plain Kotlin string functions and the usual service and call methods. The worker should read clearly and behave exactly as it does now.

Right now the worker gets its `ApiService` through `ApiService.api.get()`. It builds a device name by checking whether `mDeviceModel` starts with the manufacturer, which is lowercased with `Locale.ROOT`. It does that check with `e_2.b(mDeviceModel, mDeviceManufacturer, false, 2)`. If the model starts with the manufacturer, the name is the capitalized model alone. Otherwise it is the capitalized manufacturer, a space, then the model. It then passes `DeviceTokenCallback` to `.a(...)` on the result of `registerDeviceToken`. The trailing `2` is probably a default-argument mask, so the readable form is `StringsKt.startsWith(mDeviceModel, mDeviceManufacturer, false)`. Keeping ignoreCase false keeps the same case-sensitive comparison. The call `.a(...)` is the asynchronous dispatch, so I'll use `enqueue`. I'll switch the service lookup to `api.getService()`, matching how the registration view model now obtains its services.

The holder behind `ApiService.api` still needs a look to confirm it exposes `getService()`. `DeviceTokenCallback` also needs a look to confirm it implements the callback type that `enqueue` expects, so it still resolves `completer`. The `Token` payload is unchanged: "elsa", the token, both student ids, the device name, the timestamp and "1.6". A test should pin down the device name in both branches, a model that starts with the manufacturer and one that does not. It should also check that `registerDeviceToken` is sent once and that the callback completes the future.